The combo counter is placed at fixed pixel positions that only fit an 800x480 screen. On other view sizes, such as 480x320, it sits in the wrong spot. It should land at the same relative place on any view size, so the HUD looks right on every device.

Right now `Combo.init()` sets `bgX` to 590 and `bgY` to 110, and puts the word 70 and 20 pixels right of and below that. These are plain screen pixels. The other resource sets are loaded through `Common.preAssets`, and the tests switch between "320480/" and "480800/", so on the smaller view the combo box drifts toward the edge. I'll keep 800x480 as the reference layout. Each coordinate becomes `value * Common.viewWidth / 800f` for x or `value * Common.viewHeight / 480f` for y. I divide by a float so the 70 and 20 offsets keep their fractional part on small views.

`numX` and `numY` already come from `WordX`, `WordY` and the image sizes, which are probably loaded per resolution, so they need no scaling. `Common` has to be imported. Since `bgX` and the others take float expressions, their declared types need a look. A test at 800x480 should find the combo art at its original place.